Several activity screens, including the glow drawing screen, the balloon game, scratch colouring, the mandala, worksheets and graph paper, keep their background music and sound players alive after the screen is closed. The media players should be released when each screen is destroyed. Otherwise closed screens hold on to audio resources and the player objects leak.

Today DrawActivity has a musicPlayer and a soundPlayer, and neither is ever released when the activity goes away. BalloonRocketActivity pauses its music in the pause path, but nothing tears the player down. ScratchColoringActivity's stop-side cleanup cancels downloads and leaves its players alone. The underlying MediaPlayer instances therefore probably survive until garbage collection, or longer. The fix that fits best is an onDestroy override that calls super first and then release() on each player wrapper. I am not putting this in onPause or onStop: those run every time the screen is backgrounded, and the music has to be able to resume when the user comes back. The same gap probably exists in the mandala, worksheet and graph paper screens, so those need a look as well.

For tests, I let Robolectric's ShadowMediaPlayer serve fake media info so the player can prepare. Each test builds the activity with setup(), grabs the wrapper's mediaPlayer, and drives the controller through pause, stop and destroy. It then asserts that the shadow state is END, which is what release produces. In the glow drawing test that means reading DrawActivity.musicPlayer.mediaPlayer, so the field has to be reachable from the test.